Across the UI listeners and callbacks, visibility and toast durations are passed as bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

In ProductCategoryClickListener3 the click handler hides category1Layout and category1ButtonLayout with setVisibility(8). It then shows filterLayout with setVisibility(0) before sending the getPartnerProductCategory1 request. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm choosing the platform constants over project-local aliases or a helper like show()/hide(), because the constants are what every Android reader already knows, and a helper would add indirection for no gain. This class already refers to View for its OnClickListener, so it probably needs no new import here.

The same cleanup runs through the sibling listeners and callbacks. Literal 0 toast durations become Toast.LENGTH_SHORT, and android.view.View or android.widget.Toast imports are added where a file lacked them. Comments that existed only to decode a literal get trimmed. Nothing here adds behaviour, so there is little for a test to check. The check is that the project compiles and the dialog still hides the first category row and shows the loading layout as before.